The "me" screen fragment is hard to read because of misleading names. Its reusable Intent field is called pendingIntent, which suggests Android's PendingIntent class even though it only holds a plain Intent passed straight to startActivity. The local that holds the stored signature text is spelled "neme". This is part of a wider naming cleanup across the app's adapters, beans and activities. I want these names to say what the values are, so the click handling and profile display read correctly. Nothing the user sees should change: every tap should open the same screen as today.

MeFragment keeps a public field of type Intent named pendingIntent. In the click handler it is reassigned in every branch except me_var_lin, which only shows a toast, and passed straight to startActivity. Avatar and registration taps open MyZiLiaoActivity when AppHelper.isLoggedIn is true and LoginAcitity otherwise. Feedback opens YiJianFanKuiActivity, and "about" opens GuanyuWoMenActivity. The two sign-out paths clear "user_pone" and the session, finish MainActivity.instance and start MainActivity again, or go to login if nobody is logged in. The field is never wrapped in anything deferred. It is a plain Intent that lives only long enough to be launched.

The problem is the name. On Android, "pending intent" means the PendingIntent class, a token handed to another process so it can fire the intent later. Anyone reading this fragment could reasonably look for a notification or alarm that isn't there, or think these launches are deferred. The same goes for "neme" in the method that fills in the profile: it holds the value read from SharedPrefsUtil under phone + "name", with "输入个性签名" as the default, and is then set on title. It is just a misspelling. Other files in this cleanup replace similar names, such as breakfast becoming options, n becoming item and yunjuesaiWebview becoming myWebview, so this fragment should follow the same rule: a name should say what the value is.

I considered dropping the field altogether and using a local Intent in each case, or calling startActivity(new Intent(...)) directly. The field is never read outside the moment it is assigned, so that would be cleaner. But it is public, and changing its scope is a structural change, not a rename. I also don't want to change more than the naming cleanup calls for. Renaming to intent keeps the field, its type and its visibility exactly as they are. For the local, name is the obvious correction, and it does not clash with anything in that method as far as I can tell.

Because the field is public, I need to search the project for any outside reads or writes of pendingIntent on a MeFragment instance before renaming it. Java will not compile a stale reference, so a build will catch any I miss. I also need to check that no reflection, serialization or binding code refers to the field by its string name. The Butter Knife bindings in this class bind views, not this field, so they probably don't matter, but the search will confirm it. The local "neme" cannot be seen outside its method, so renaming it is purely local.

Edge cases are mostly about keeping behavior the same. The sign-out branch inside the dialog callback assigns the outer field from an anonymous class. That keeps working under the new name, since it is still a field access and not a captured local. Every branch keeps the same target activity and the same login check. The empty-string check on picturePath and the Glide call with its placeholder and error drawables stay as they are.

No test should be needed beyond the build, because nothing observable changes. If there is a UI or Robolectric test for this fragment, it should check that each clickable view still starts the expected activity for both logged-in and logged-out states. It should also check that the title shows the stored name, or the default signature text when none is stored. Passing those unchanged is what this rename must guarantee.